When Google Play recovers a purchase request, it always reports the request as recovered with code 0, even if Play's purchase query fails. Recovery should end with the purchases Play still holds for the account, or with the query's real failure code and message.

Today PurchaseRecoveryTask runs in billing.scope once the Play session is up. It calls the client's blocking queryPurchases for the account and passes a GooglePlayPurchaseResult to BillingHolder.deliverResult, which also cancels the watchdog. That result is always succeeded and completed with code 0. The BillingResult of the query is never read, so a failed query probably looks like an empty recovery. Its callback parameter is also dropped as unused. I want the task to call queryPurchasesAsync and pass a PurchaseLauncher that holds billing, finished, the callback, requestId, the watchdog and accountId. To do that, the task now keeps the callback.

The answer is handled by the routine that PurchaseLauncher runs under the SurfaceOpenRoutine name. That class already holds the order action, so I give it a private constructor that takes a suspend routine, plus two public constructors: the existing order action and the billing answer. For the answer, a response code of 0 delivers recovered with the purchases. Any other code delivers not succeeded and not completed, with the code and message and an empty list. deliverResult still ends the request and cancels the watchdog on both paths. A test should run GooglePlayBillingDispatcher.queryPurchases for an account with nothing held and check that the result is succeeded and completed with no purchases. A failing-code case would also be worth pinning down later.